Several helpers and fields carry a stray "2" suffix: WidgetUtils.openConnection2, its locals, the map2 parameter, and LocationTask's mapView2. The names suggest a second variant exists when none does, which confuses readers. Give them plain names so the code reads clearly, without changing behaviour.

WidgetUtils.openConnection2 builds a URL, opens an HttpURLConnection, turns caching off, connects and returns the connection. No other openConnection sits beside it, so the "2" suffix only hints at a variant that does not exist. The same suffix appears on its locals url2 and connection2, on the map2 parameter of showLocationOnMap, and on LocationTask's mapView2 field. I am renaming the method to openConnection, renaming url2 to address, and dropping the suffix from the other variables. The method body stays the same, and so does every signature apart from the method name.

In this file, fetchWeather and the place lookup are the two callers of openConnection2, and both need to point at the new name. Other call sites probably exist elsewhere in the project, so I need to search for all of them, or the build breaks. Keeping the old name as a forwarding alias would keep the misleading name alive, so I am not doing that. Nothing here changes behaviour. The check that matters is that the project compiles and that the weather and location lookups still fetch and parse as they do now.